Ore generation during biome loading is handled by its own standalone class in the world-gen package, separate from the mod's other event logic. We want it to live with the rest of the event handling, so that ore spawning keeps working and there is one fewer scattered entry point to maintain.

Right now the BiomeLoadingEvent subscriber in CommonEvents hands the event to SFOreGeneration.generateOres, which sits in common.world.gen. I want ore registration to sit with the other event-driven logic in core.handlers. So the subscriber should call EventsHandler.addOres(e), and the import of SFOreGeneration gives way to EventsHandler. The alternative is to keep the separate class and call into it from EventsHandler. That just adds an extra hop for nothing, so I'm moving the logic itself.

addOres has to do what generateOres did: add the same ore features to the same biome categories at the same generation step. SFOreGeneration probably gets deleted, so I need to check that nothing else still refers to it. To confirm nothing regressed, I should load a world, or run a biome-load test, and check that each ore feature is still added to the biomes it went to before, with none missing and none added twice.